Many methods across the app, such as ResponseStatus's getters, setters and toString and several ViewBinding unbind methods, start by reassigning RuntimeState.vmtNum to itself masked with 0xf. This does nothing useful, clutters the code and couples unrelated classes to RuntimeState. Drop it everywhere so these classes stand on their own.

Each affected method begins with the same statement, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf, and only then does its real work. Examples are getCode, getMessage, setCode, setError and toString in ResponseStatus, unbind in the ViewBinding classes, onDraw and getItemOffsets in the widgets, and onPrepared in the player callback. The second mask changes nothing, so the line just keeps vmtNum clamped to its low four bits. None of these methods reads the value afterward, so it has no bearing on what they return or do. I am removing the statement and its RuntimeState import in every file rather than moving it into one shared helper. Wrapping a meaningless side effect would keep the coupling for no gain.

The one behavioral edge case is whether anything else reads vmtNum and relies on it being masked on each call. I still need to check RuntimeState and its readers before deleting the field itself. Whatever those readers turn out to be, the rest of each method body stays the same. ResponseStatus.getCode still calls showPendingDialog when the code is 4004, and unbind still throws "Bindings already cleared." on a second call. A test should pin down exactly those two behaviors, plus the toString output format.